The attention text field takes only a single line, which makes it awkward for longer entries. It should accept multi-line text drawn at the font size its style asks for. It must keep the existing behaviour of marking the field for attention: switching to a warning background and showing the icon, then going back to the normal padded background when cleared.

Right now AttentionTextField builds a TextInput from a BaseTextField.Style. setAttention reads that style back, sets its background to attentionBackground or normalBackground, and calls setStyle again so the field picks up the change. The input is one line, so longer text doesn't fit well. The project now has StyledTextArea, a TextArea subclass that scales the shared font to the style's fontSize only while it measures, lays out, draws or handles touch. So I swap the field type and constructor parameter over to StyledTextArea and StyledTextArea.StyledTextAreaStyle, and I keep the title/subtitle layout as it is.

setAttention keeps its get-modify-set pattern. That matters because StyledTextArea.setStyle recomputes fontScale and rejects any style that isn't a StyledTextAreaStyle, so reassigning the style object is still the way to apply changes. The background fields on the new style class are named warnBackground and paddedBackground, and I map them to the old attention and normal roles. I probably need to confirm that class actually declares both drawables. Every caller that constructs AttentionTextField has to pass the new style type now and will need updating, as will any code that treats textField as a TextInput. A test should check that setAttention(true) sets the warn background and shows the icon, and that setAttention(false) restores the padded background and hides the icon.